Looking up an order's message data by bill number fails with an error for some orders. The MQ message builder returns nothing when the order's status doesn't qualify for sending, and this lookup uses that same builder. The lookup should return the order heads for any order, whatever its invoice status. Also, the duplicate-check record for a saved order should be written while the storage connection is still open, not after it has been released.

Right now getMsgforMq returns null early (after logging "sendOrdertoMq--2.2-->开始") when the order doesn't meet its sending condition, which looks invoice-status related. The method near line 1383 checks that the order exists, then calls getMsgforMq and immediately does data.get(0). For an order that fails the condition this probably throws a NullPointerException, even though the caller only wants the orderheads data and doesn't care whether the order would be sent. I don't want to loosen the guard in getMsgforMq, because the MQ send path depends on it. So I'll split the body after the guard into a protected buildMsgforMq(order). getMsgforMq keeps its early return and then delegates, and the lookup calls buildMsgforMq directly. MQ behaviour stays the same. A test should show the lookup returning the heads for an order that getMsgforMq would skip, and getMsgforMq still returning null for that order.

Separately, in the save path the QNHDataBean duplicate-check insert runs at the very end, after publishSaveOrderEvent and after the finally block that handles storage when it isn't null. That block probably closes or releases storage, so the insert either fails or runs on a released connection. I'll create and insert the record inside the try, right after the order is added to Jorderarray, so it runs on the live storage. The record is then written before the event is published rather than after. I need to check whether a failed publish should still leave the record behind.